The stream reader that collects device replies misbehaves when the connection drops or when other threads read replies while it is still writing them. After an end-of-stream error the connection is never marked as lost, so the error counter can keep climbing and the lost state is never seen. When the connection closes, the reader exits without detaching the monitor. Draining replies can race with the reader adding new ones. Emptying the pending byte buffer can also misbehave. All of these should hold up under concurrent use, so that disconnects are reported once and replies are neither lost nor corrupted.

The reader thread's main loop returns as soon as it sees `connection.closed`. The monitor is still attached at that point, so anything watching it keeps believing a reader is live. I want a call to `connection.monitor.attach(false, null, null, 0L)` just before the return, so the monitor is released when the loop ends. I'm inferring what those arguments mean from the call itself. I still need to read the monitor class to confirm that `false` with nulls and zero really means detach.

The end-of-stream branch has a plain logic slip. Inside `if(!connection.connectionLost)` it increments `AdapterManager.errorCount` and then sets `connectionLost = false`. Because the flag never becomes true, the guard does nothing. Every later end-of-stream on the same connection bumps the error count again, and the lost state never becomes visible. Setting it to true makes the increment happen once per loss, which is what the guard is there for.

The larger problem is `completedReplies`. The reader appends to it in four places: the normal completion, the timeout path, the protocol 15/10 immediate hand-off, and the `maxLinesPerReply` cap. Meanwhile `drainReplies` runs on the caller's thread, looping on `size()`, `remove(0)`, then `clear()`. With no shared lock, an add can land between the last `remove` and the `clear` and be wiped out, or interleave with `remove(0)`. I could switch to a concurrent queue, but other code may depend on the list type or its casts. So I'll lock on the list itself in every add and around the whole drain body. That keeps the type and keeps `replyLock` for notification only. Resetting `lastByte` inside the drain lock is fine too.

In the buffer-emptying method, the loop bound re-reads `pendingBytes.size()` while it removes from the front. The remaining size shrinks as `k` grows, so the loop stops after about half the bytes, and the log line claims `totalBytes` were emptied. Bounding by the captured `totalBytes`, and also checking that the list is non-empty, drains everything that was there at the start. It also avoids removing from an empty list if another thread has taken entries meanwhile. I should check whether `pendingBytes` needs the same locking as the reply list.

Tests should cover several cases. Draining while the reader produces replies concurrently must lose none of them. Two end-of-stream events on one connection must increment `errorCount` once and leave `connectionLost` true. Closing the connection must detach the monitor. Emptying a buffer of N bytes must remove all N and log exactly those bytes.